ScopedDataStore implements an interface called a13, which is unclear to readers, and its context methods carry the unclear names C, T, X and l, typed with b13 and c13. The class should plainly be a kotlin.coroutines CoroutineContext.Element with the standard minusKey, plus, get, getKey and fold, so Kotlin code and readers can treat it as a normal coroutine context element.

Today ScopedDataStore holds a parent link and a DataStoreHandle and implements a13. Its four context operations are named C, T, X and l. C removes a key through CoroutineScopeFactory.removeKey, T combines with another context through Delays.combine, and X looks an element up through CoroutineScopeFactory.findElement. l folds by calling the function with the accumulator and this. getKey returns PlatformHelper2.SCOPE_KEY typed as b13. I want the class to implement CoroutineContext.Element directly and the methods to take the names and types Kotlin uses. That way the nested updateData scope chain can sit in a real coroutine context without an adapter. The same renaming is under way across the project: IdentityDensity, SuspendBlock2, ViewModelScopeBase and others move from c13 to CoroutineContext.

I keep every delegate and the fold body as they are. Only the signatures change, so behaviour should stay the same. CoroutineScopeFactory needs removeKey and findElement overloads that accept CoroutineContext.Element and Key. Those forward to its existing minusKeyFrom and elementFrom helpers. Whether Delays.combine and PlatformHelper2.SCOPE_KEY already have matching CoroutineContext types still needs a look. A test should check a few things. get with SCOPE_KEY returns the store itself. minusKey with that key drops it. fold hands this to the operation. Adding the store to another context keeps it retrievable, and parent links survive.